When the tutor dashboard's course-view count request gets a non-success HTTP reply, such as an error status, the shared progress bar stays visible forever. This makes the screen look stuck. The spinner should hide as soon as any reply arrives, whether or not it succeeded.

In TutorCourseViewCountCallback.onResponse, the call to hide activity.progressBar sits inside the response.isSuccessful() branch. An error status therefore skips it and leaves the spinner running. The comment even says the bar is hidden only on success. I want to move the hide call to the top of onResponse, before the isSuccessful check, so any reply clears it. The success path keeps clearing and refilling tutorCourseViewItems exactly as before. I will reword the comment to say the bar hides on any reply.

I could add an else branch that hides the bar, but hiding it once up front is simpler and does the same thing. The same pattern appears in the sibling callbacks, including the total-views, followers and student-count ones and several affiliate and order callbacks, so I am applying the same fix across them. A test should confirm that an unsuccessful Response sets the progress bar to GONE and leaves tutorCourseViewItems untouched.